The barcode-entry dialog on the cycle count detail screen still has its submit handled by the old input callback class. That class is being consolidated into a shared multi-purpose callback. The screen should use the shared handler so that entering a barcode keeps working after the old class goes away.

When the user needs to type a barcode, CycleCountDetailActivity opens an input dialog. Its title, hint and submit label all come from translated resources. The submit action is wired to `new InputCallback(this, 14)`, and cancel is wired to `InputDialogCallbacks.CANCEL`. The integer 14 probably selects which branch of the callback runs. Other callback handling is moving to a shared dispatcher class in app.callbacks3, so this screen should point there too rather than keep depending on the listeners package.

I'll swap the import and construct `MultiCallback2(this, 14)` with the same activity reference and the same selector. The cancel callback and the dialog strings stay as they are. Whatever code 14 means, it has to map to the same barcode-submit behaviour in the new class, and I still need to check that. I also need to check that the constructor takes an activity and an int, and whether other users of InputCallback remain. A test should open the dialog, submit a barcode, and confirm the same downstream action still fires.